When a help or share post is deleted after the list has shown it, opening it still lands on a detail screen that never gets its post. This affects the help and share detail screens and the "my" variants of both. The screen should show the server's message that the content is gone and stay open without crashing. On the guest screens, tapping the author's photo or the comment button, and then logging in from there, should also leave the screen intact. Today those paths can still reach code that assumes the post has loaded.

All four detail activities fetch the post by id and only fill in their post object and the pieces built from it after the load succeeds. The comment fragment and, on the share screen, the author id are among those pieces. Several handlers assume that load happened. HelpDetailActivity's REQUEST_LOGIN branch calls fragmentComment.setUserid unconditionally. ShareDetailActivity's author click tests shareuserid.isEmpty() while shareuserid is still null. The collect and like callbacks read help or share. So a deleted post turns an ordinary tap or a login into a NullPointerException.

I could close the screen when the load fails. But the wanted behaviour is that the message shows and the screen stays, so instead I guard each spot on the post, fragment or author id being loaded. This keeps the current flow for posts that do exist. The other classes get these guards.

The test needs to cover all four screens. For each one it creates a post as another member, deletes it through the stub server, and opens the screen. That is as the guest on the two public screens and as the author on the two "my" screens. It waits for the toast reading 内容不存在或已删除. I reset ShadowToast first so a toast from the previous iteration cannot satisfy the wait. For the guest screens it taps the author photo, which must be harmless while the author id is null. It then taps comment, follows the login request that comment starts, logs in, and hands the result back. That result is exactly the path that hits the missing comment fragment. In every case the test finally asserts that the detail activity is not finishing.